On this rest screen between exercises, the countdown can still run out and move on to the next exercise after the user has paused it or left the workout. If the user pauses and then continues, the whistle does not sound at the end of the rest, even though it does when the rest runs through without a pause. Leaving from the exit dialog can also leave that dialog attached to a closing activity. Pause and exit should reliably stop the rest countdown. A resumed rest should end the same way as an uninterrupted one. Exiting should close cleanly.

Right now the rest countdown is a local `CountDownTimer` built in the setup code. The continue handler builds another local timer that starts from `timeRemaining`. Neither one is kept anywhere, so nothing can cancel them directly. Stopping depends on the timer's own tick seeing `isPaused` or `isCanceled`. `onFinish` checks neither flag. It plays the whistle if "pito" is on, speaks the exercise name if "voz" is on, then launches onward and calls `finishAffinity()`. If the user pauses or cancels during the last tick interval, no later tick sees the flag, and `onFinish` still advances the workout. The resumed timer's `onFinish` also skips the whistle entirely, so the two endings differ.

I'll keep the timer in a `countDownTimer` field, assigned in both places. Continue will cancel whatever timer is held before it creates the new one, so two countdowns can never race toward `onFinish`. I'm keeping the tick-based self-cancel the screen already uses rather than replacing it. Both `onFinish` bodies will first return early when `isPaused || isCanceled`. That guard is the actual fix for the end-of-timer window, and the explicit cancel adds protection on top of it. The resumed `onFinish` gets the same "pito" whistle check as the first one, so a resumed rest ends like an uninterrupted one. The field is probably always set before the continue button can be pressed, because the first timer starts during screen setup. I'll still confirm that, since another of these screens needs a null check.

The exit dialog's button calls `finishAffinity()` and then starts the class screen. The dialog is still showing at that point, which risks a leaked window. Calling `dialog.dismiss()` first closes it cleanly.

Several sibling pause screens share this pattern and need the same four changes: keep the timer, guard `onFinish`, add the whistle to the resumed `onFinish`, and dismiss the dialog. I should check each one rather than assume they match. A test should cover several cases:
- Pausing within the final interval must not fire the whistle, the voice or navigation.
- Cancelling likewise must not advance.
- Pause then continue must leave only one active timer.
- A resumed rest must whistle when "pito" is on or unset.
- Tapping exit must leave no dialog showing.